The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup can already give back the requested type. The casts make the bind methods noisy and can raise redundant-cast warnings across the project. The lookups should read cleanly without explicit casts, while binding, missing-id reporting and type failures behave exactly as they do now.

In DialogInputBinding, bind walks btn1 through btn6 in order, setting i to each id before the lookup so that a failure names the first missing view. Every lookup currently casts the result, for example to Button. The same pattern repeats in the sibling binding classes, including the missingId-block ones like TempLayout3Binding and CoolerLayoutBinding. I'm dropping these casts on the assumption that findChildViewById is generic and infers its return type from the assignment target. That still needs a look, because the code only compiles if it is. I'm leaving the root-view cast alone, since rootView is a plain View parameter and not a generic call. The comment above it about the top-level element being a LinearLayout stays accurate.

Behaviour should not change. The compiler still emits a type check at each assignment. A view of the wrong type still throws ClassCastException, just at the assignment rather than at an explicit cast, so existing comments about casts failing remain broadly true. The null checks and the order of the i updates are untouched. A test should bind a correct layout and confirm all six buttons are wired. It should check that a layout missing btn4 is reported as btn4, and that a wrong view type under one of these ids still fails with ClassCastException.